The dialog click listener used by the waiting-room screen is hard to read. Its constructor takes parameters named `str` and `i`, and `onClick` copies each field into a local before dispatching. The listener should read clearly so reviewers can see which value drives which handler, with no change in behavior.

Today `WaitingRoomDialogClickListener` stores `action`, `text` and `fragment` from constructor parameters named `i`, `str` and `waitingRoomFragment`. In `onClick` it copies all three fields into locals, then switches on `action`. Case 0 goes to `WaitingRoomFragment.onTransferDialogPositive`. Any other value goes to `onTransferDialogNegative`. Both handlers get text, fragment, the dialog and the button index. The locals add nothing, and the name `i` hides that the argument is the button `which`.

I will rename the constructor parameters after the fields they fill and name the second `onClick` argument `which`. I will read the fields directly instead of shadowing them. Argument order stays text, fragment, dialog, which, and the 0-versus-default split stays as it is. The sibling listeners (`VisitTransferDialogClickListener`, `LandingPageDialogClickListener`, `WaitingRoomClickListener`) get the same treatment for consistency. A test should check that action 0 reaches the positive handler and any other action reaches the negative one, each with the stored text and fragment and the unchanged `which`.